The members injector for MyOrdersFragment, and the fragment's own injected fields, use names that do not match the types they hold. A TitleStack is stored in a field called navigator and set through injectSession. A StyleConfig becomes session and is set through injectNavigator. A MemberSession becomes basketStore and is set through injectAppConfig. The injector even carries comments warning "despite the method name". This makes the wiring hard to read and easy to get wrong. Each of these three dependencies should be named for what it actually is, consistently in the fragment, the injector's fields and constructor parameters, and the static inject methods.

The injector holds one Provider per dependency and calls a static inject method for each one in injectMembers. For three of them the names are shuffled. sessionProvider supplies a TitleStack and feeds injectSession, which writes instance.navigator. navigatorProvider supplies a StyleConfig and feeds injectNavigator, which writes instance.session. appConfigProvider supplies a MemberSession and feeds injectAppConfig, which writes instance.basketStore. The types are correct all the way through, so behaviour is fine. Only the names mislead, and the doc comments exist just to excuse them.

The cause sits on both sides. The fragment's @Inject fields are called basketStore, session and navigator even though they hold a MemberSession, a StyleConfig and a TitleStack. The injector then uses yet another set of names for those same slots. Fixing one side alone would leave a mismatch. So I rename the fragment fields to memberSession, theme and progressStack. "theme" suits a StyleConfig. "progressStack" is my best reading of what the TitleStack is for, though it is a judgement call. The injector then follows the same names: progressStackProvider, themeProvider and memberSessionProvider, and injectProgressStack, injectTheme and injectMemberSession.

One option would be to keep the old method names and only fix the parameter and field names. That leaves the "despite the method name" comments in place, and the point here is to get rid of them. Renaming the methods to match the fields also follows the pattern the other dependencies already use, such as injectAnalytics writing instance.analytics and injectOrderRepository writing instance.orderRepository. The comments become unnecessary and go away. I leave the unrelated oddities alone, such as injectDriverLocationTracker writing driverLocationPresenter, to keep this change focused.

The order of constructor parameters and of calls in injectMembers must stay the same. Callers pass providers by position, so swapping the order would quietly hand a provider to the wrong slot. Since these three dependencies have distinct types, a wrong order would probably show up as a compile error rather than silent miswiring. I still keep the order as it is.

Anything else that reads the old names has to change too. That means code inside MyOrdersFragment that uses navigator, session or basketStore, and any other callers of the public static methods injectSession, injectNavigator or injectAppConfig, such as a component or tests. I still need to search the project for those references. If MyOrdersFragment has subclasses or other code that reaches the package-visible fields by name, those need updating as well.

A test should build the injector with distinct mock providers and call injectMembers. It should then check that progressStack holds the TitleStack, theme holds the StyleConfig, and memberSession holds the MemberSession. It should also confirm the other fields still receive their own providers' values, which pins the positional wiring. Calling each static inject method directly and checking the matching field would cover those public entry points.